When debug nodes are inserted into a message flow, the copies of connections made during the pass are split again in the same pass. A flow therefore gets too many debug nodes, or the pass never ends. Only the connections the flow has at the start should get a debug node each.

In addInternalDebugNodes, the loop walks nodeList, which comes from sourceFlow.getElementsByTagName("Connection"). It checks nodeList.getLength() on every pass. That list is live. Each time the loop clones a connection and adds the copy to the flow, the list grows, so the loop reaches the copies too and splits each of them again. The existing comment even says so. Every split adds another connection, so the loop probably never catches up with the length and keeps running until something fails.

The simplest fix is to read the length once before the loop and count to that number. I still read items through nodeList.item(i). This works as long as appended connections land after the original ones in document order, and I should check that the code that appends them keeps it that way. Copying the items into an array first would also work, but it adds code. I'll correct the comment. A test should build a flow with two connections and check that exactly two debug nodes are added.